When a user tries to close a rewarded ad before its timer ends, the early-exit confirmation is built with an internal helper. The title, message and non-cancelable flag are set by hand on its params object. That dialog is awkward to drive and inspect from app-level Robolectric tests. It should be a standard AppCompat alert dialog that keeps the same wording, buttons and non-cancelable behaviour.

Right now promptEarlyExitConfirmation builds a WindowHelper from alert/dialog packages. It casts builder.params to DialogParams and assigns title, message and cancelable directly. Only the two buttons go through setter calls. A test that wants to find the dialog and click "Resume Ad" or "Close & Forfeit" probably expects an androidx AlertDialog, and the new manager tests import androidx.appcompat.app.AlertDialog. So I'm switching to AlertDialog.Builder and using setTitle, setMessage and setCancelable(false). Reaching into a params field feels fragile next to a builder API that covers all of it already.

The button lambdas and their bodies stay as they are. The countdown still keeps running on "Resume Ad" because it was never paused. One thing to check: AppCompat's builder needs an AppCompat theme on the host activity, which is why the test builds an AppCompatActivity. A test should check that back or an outside touch does not dismiss the prompt. It should also check that "Resume Ad" only dismisses it, and that "Close & Forfeit" runs the forfeit path.